In the instructions screen, the per-page step lists and page views are stored in raw, untyped lists, and the per-page steps field has the vague name `lock`. Code that reads them, including the instructions test, needs casts everywhere, which is noisy and hides type mistakes. The stored data should be typed and named for what it holds, so callers can read it without casting.

Right now InstruccionesActivity keeps `lock` as a raw ArrayList whose elements are lists of Tablero, one per page. The same object is also the monitor that atras and InstructionsStepRunnable synchronize on. `pages` is a raw ArrayList of TableroView. Because both are raw, showStep, atras, the step runnable and the test all cast: to List, to Tablero, to TableroView, to View. The name `lock` only describes the field's secondary role as a monitor, not the data it holds.

I'll make it ArrayList<List<Tablero>> and rename it pageSteps. It stays the same final instance, so synchronizing on it keeps working. `pages` becomes ArrayList<TableroView>. recordMove in GameHost takes List<Tablero>, so the step lists can be typed too. I'm renaming instead of adding a separate lock object, because that would change the locking, and this change should only tidy types. The test then iterates `for (List<Tablero> lista : a.pageSteps)` and drops its casts. It should still check the same things: each page's last step is solved, the timer steps through and wraps around, and the second page's background follows the graphics mode.